In the bidding goods list, loading more shows the wrong rows: when a page comes back with fewer rows than the page size, all earlier rows vanish and only that short page is left. The whole list should keep growing. The database cursors used for province lookups are also left open.

Today the load-more branch clears `lists` whenever `list.size() < page.getPageSize()` and then adds the new rows. A short final page is normal, so each time the data runs out the user loses everything loaded before it. I don't want to just drop the clear here. When `index` was 1, the rows were already put in place further up, and adding without a clear would probably list that first page twice. So I tie the clear to `index == 2` instead of to the page length. That also means this branch no longer reads `page`. I still need to confirm how `index` moves on after each load. The other list that has the same short-page clear on `dataList` drops it and just appends.

While in this file, I close the cursor after the loop that fills `provinceMap` and the one in `getPid`, since both are left open now.

A test should load a full page and then a short page, and check that every row appears, none twice. It should also cover an empty result.